On the new-password screen, the confirm button checks the confirmation field against itself, so two different passwords are accepted. Finishing the flow also seems to save the SIM identifiers with ICCID and IMSI swapped. Both need fixing so the password and device data are stored correctly.

Right now `nextPressed` passes `recontrasena` as both arguments to `validaContrasenas`. The presenter compares a field with itself, so any mismatch between the two password boxes goes through. The fix is to pass `contrasena` first and `recontrasena` second. Changing the presenter would be the wrong place, because the fault is at this call site.

The second problem is where the screen finishes. It calls `Functions.setParameters` with IMEI, ICCID, IMSI, in that order. I need to confirm the parameter order in `Functions.setParameters`, but it probably expects IMEI, then IMSI, then ICCID. Since ICCID and IMSI are both plain strings, the compiler accepts them in the wrong slots. Reordering at the call is less risky than changing the signature, which other code reads through `getParameters`. The same call appears in `InicioAFragment`, `InicioBFragment` and `LoginFragment`, so they need the same reordering.

A test should check two things. First, that mismatched passwords are rejected and matching ones are accepted. Second, that after the flow, the stored IMSI and ICCID values land under the right keys.